The enemy classes (CloudBoss and the other bosses and roaming enemies in app.enemy) still hold their positions, velocities and hitboxes in the project's own physics.Body and physics.Hitbox types. Everything else around them is libGDX, and these wrapper types are being retired. As long as the enemies depend on them, the package cannot go away. Enemy positions and hitboxes should use libGDX's standard math types instead. Callers would then pass and receive those directly, and enemy movement, sway clamping and hitbox placement would behave exactly as they do now.

Right now CloudBoss keeps five fixed anchor spots, the current spot and a velocity as physics.Body objects. Its hitbox is a physics.Hitbox. The constructor takes a Body spawn, and getHitbox hands back a Hitbox. Each frame, update clamps velocity.x to plus or minus swayLimit, calls velocity.scale(delta) and adds the velocity into spot in place. The hitbox is then placed with hitbox.set using the spot's x and y.

The need is to depend on libGDX's own types. Body is used only as a 2D point with x, y, add and scale, and Hitbox only as a rectangle with set. Those map onto Vector2 and Rectangle one to one. The only name difference I can see is scale, which becomes scl on Vector2. I could keep the physics types as thin subclasses or adapters of the libGDX ones. That would leave a layer that adds nothing and keep the old package alive, so I'd rather swap the types outright.

The behaviour has to stay the same, and the most fragile part is aliasing. CloudBoss moves the chosen spot object itself, so drift stays with a spot when it is picked again. Vector2.add mutates in place just as Body.add probably does, so that survives. The same goes for DesertBoss and IcelandBoss, which keep the caller's spawn object and move it. IcelandBoss also nudges it up by 0.25 in the constructor. I need to check that scl(delta) multiplies both components, as I expect Body.scale did. Velocity is scaled every frame and never reset, so any difference there would change how fast the sway decays. The verticalOffset computation reads a map layer and is untouched.

The same swap has to happen in every enemy class: IcelandBoss, DesertBoss, ForestBoss and RoamingEnemy. RoamingEnemy's getBody also becomes a Vector2. Wherever GameLevel or other code builds these enemies from map objects, it needs to pass Vector2 values. Anything that reads getHitbox for overlap checks needs to take a Rectangle, and I still have to look at how those checks are written. If nothing else uses physics.Body and physics.Hitbox after that, they can go.

A test should pin down three things. First, after an update with a given delta and velocity, the spot moves by the clamped velocity times delta. Second, the hitbox comes out at 2 by 3.8 at the right offset for both flipped and unflipped CloudBoss. Third, the spawn object passed in is the same one that moves.